Every coroutine body in the scanner code checks the resumed value with a `throwOnFailure` helper that it reaches through `MathKt`, which is a maths utility holder. That includes `MultiStageContinuation`'s seven-case `invokeSuspend`, the view-model coroutines, the flow lambdas and the runtime test. This is misleading, and it ties coroutine plumbing to an unrelated class. The failure check should come from Kotlin's own result support everywhere it is used. Behaviour must stay exactly the same: a failed result still throws before any case does its work.

Today every branch of `MultiStageContinuation.invokeSuspend` starts by calling `MathKt.throwOnFailure(result)`. Each branch then does its own work. It shuts down the `SessionHolder`, closes a non-null resource, clears a screen flash, increments `pendingCount`, builds and stores `state.result`, handles a possibly-null request, or invokes a holder's action. The same `MathKt` call appears in many other classes. These include `SearchCoroutine`, `DecodeCoroutine`, `FlowBuilder`, and `CoroutineRuntimeTest`. The helper unwraps a resumed `Result` and rethrows its failure. That belongs with Kotlin's result API in `kotlin.ResultKt`, not with a maths class. I think the `MathKt` version is a misplaced copy. I still need to check whether anything else in the project depends on it before deciding whether it can go.

The fix is a straight substitution. I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` at each site. That includes the `default` branch, which needs it as much as the numbered cases. I won't move the check out of the switch into one call at the top, even though every case repeats it. Keeping it per case matches how the sibling classes are written, so the change stays mechanical and easy to review. Order matters in case 4: the check must still run before `Builders.build` is called and `state.result` is assigned, so a failure leaves the state untouched. In every other case too, the throw has to happen before the side effect.

The same substitution is needed in all the other coroutine classes and in the test. In the test file the new import sits above the static JUnit imports. That ordering is fine for compilation. A test should confirm two things. A failure `Result` passed to `invokeSuspend` throws the wrapped exception and skips the case's side effect. A normal value flows through unchanged, for example "woke" or the thread name in `CoroutineRuntimeTest`.